The IR remote fragments call the same shared pieces by different names. The adapter's item holder, the badge helper, the click-feedback callback and the two-string status callback are each named differently in each sibling fragment. This fragment must follow the shared names so that every remote screen builds against one API and behaves the same.

Right now this fragment fills its grid through adapter.getDataHolder().setItems. It marks key cells with controlHelper.showTip and calls clickListener.onClick() when a key with irKey > 0 is pressed. It also overrides onStatusChanged(String, String) with an empty body. The sibling fragments use getDataSource, showBadge, notifyItemClicked and onStatusChanged/onMessage/showResult for the same roles. Those sibling fragments move to getPresenter, drawBadge, vibrate and showError, so I make the same renames here. This fragment then matches them and still compiles against the shared adapter, helper, listener and base callback.

This is a rename only. The arguments, the order of calls and the empty showError body stay the same. IrStudyFragment extends this class, so I need to check that it still resolves the renamed members. A test should check three things: that setItems through getPresenter fills the grid, that pressing a mapped key calls vibrate once, and that a badge is drawn on a valid view id.